The helpers in WindowInsetsKt that run insets work on the main thread take parameters named after lambda receivers, such as this_doOnApplyWindowInsets, and null-check against those odd names. That makes the code hard to read and gives confusing error messages. Parameters should have plain, meaningful names.

Today installListenerOnMain and requestInsetsOnMain each take a View whose name, this_doOnApplyWindowInsets or this_requestApplyInsetsWhenAttached, is unclear. Each one passes that name, with a leading dollar sign, to Intrinsics.checkNotNullParameter, then forwards the view to installInsetsListener or requestApplyInsetsWhenAttached. Both are simply a view. installInsetsListener already calls its parameter view, so I use view in both helpers and use "view" as the label in the null check. That way a null failure reports a name that matches the signature. The behavior is unchanged: same null check, same forwarding call.

This is part of a wider cleanup of parameter names. Elsewhere, isPidValid gets placementId, and round and roundTwo get value and placesAfterDot. Callers pass arguments by position, so no call sites should need changes, though I still need to check anything that reads these helpers or their names reflectively. A test only needs to confirm that passing null throws with the label "view" and that a valid view still reaches the listener or request path.